The player ranking screen still styles itself with the old theme vocabulary: descriptive spacing names like small, medium and large, semantic colour groups like text.primary and background.primary, and role-based typography like label. The design system now exposes abbreviated spacing sizes, neutral and elevation colour groups, and size-and-weight typography names, and other player screens are moving to that vocabulary. The ranking screen's filter row, player list and toolbar offset should be expressed in the current design-system tokens, so the screen stays consistent with the rest of the app and keeps building as the old names go away.

The ranking screen is made of three composables in this file. ListOfFilters draws a horizontally scrolling row: a "filter by" label, a clear-all chip, then position chips and team chips, with spacers between them. ListOfPlayers draws a LazyColumn on a background colour, where player cards and ad banners get medium spacing either below or above depending on hasResults, and custom ranking rows always get top spacing. PlayerRankingScreen truncates the small spacing value to an Int so it can be added to the toolbar offset. All of this reads UefaTheme through the older names: spacing.extraSmall, small, medium and large; colors.text.primary; colors.background.primary; typography.label.

The need is a vocabulary change in the design system. The same migration is under way in the related-players carousel, the player header, the comparison section and the rank indicator. Those move spacing to xs, s, m, l and xl, and corner radii to roundCorners. Text colours move to colors.neutral.text01 and text02, and surfaces and backgrounds to colors.elevation. Typography moves to names like xs_130_SystemSemi and l_130_SystemBold. The related-players code also moves from UefaTheme.dimensions to UefaTheme.sizes. This file already reads UefaTheme.sizes, so for me it is only a rename of the leaf tokens.

I want a plain one-to-one mapping, not a rethink of the layout. extraSmall becomes xs, small becomes s, medium becomes m and large becomes l. text.primary becomes neutral.text01. background.primary becomes elevation.background. For the filter label, label becomes xs_130_SystemSemi, which is what the related-players carousel uses where it used label. I could pick new sizes per element, but that mixes a visual redesign into a token migration. Matching the choices made in the sibling files keeps the screens consistent with each other. Whether the new tokens resolve to the same dp and colour values as the old ones is up to the theme definitions, and I still need to check those.

The layout logic stays as it is. The hasResults branch that moves card and banner spacing from top to bottom is untouched, and so are the banner's extra horizontal padding and the custom ranking row's fixed top padding. The team chips still use the smaller xs spacer while the position chips and clear-all chip use s, as before. The toolbar offset still calls value.toInt() on spacing.s, so any fractional dp is still dropped. If s has a fractional value, the truncation behaves exactly as before.

Beyond the files I can see, other places probably still use the old names. PlayerRankingFilterChip, PlayerRankingCardComponent and CustomRankingRowComponent may be among them, and those may be the unshown files in this same migration. The theme itself has to provide every new name I reference: spacing.s/m/l/xs, colors.neutral.text01, colors.elevation.background and typography.xs_130_SystemSemi. A compile is the first check. I will also grep for leftover spacing.small, spacing.medium, text.primary and similar names in the module.

For testing, screenshot tests of ListOfFilters and ListOfPlayers should pin the result. They should cover both hasResults states, to catch any visual drift from token values that differ. A small check that the toolbar offset spacing equals the integer part of spacing.s would guard the truncation. Beyond that, the compiler and a manual look at the screen in light and dark themes cover most of the risk.